The cart test, cartShowsTheClientsCartByVendor, only checks CartViewModel's data: the grouping by vendor, the per-vendor sums and the cart total. It never opens the cart screen, so a broken cart tab, pager or item list would still pass. I want the test to also go through the UI the way a client does: open the cart tab from the bottom navigation, tap the first vendor's "Товаров в заказе" count, and check that its item list shows that vendor's product and not the other vendor's. The rest of the suite is moving to driving real screens in the same way.

Today the test logs in a client with loginClient(), empties the cart and adds p1 (two boxes) and p9 (five pieces) through the product detail view model. It then asserts on the cart's vendor map: apples sum to 2157.6, the "fermer" vendor holds only p9, and the whole cart totals 2617.6. All of that is view-model state. The fragments that render the cart are never created, so the test says nothing about what the client actually sees.

I'll keep the data assertions, since they pin down the numbers, and add a UI pass at the end. loginClient() returns the activity, so I keep it in a variable. To open the cart I set selectedItemId on bottomNavigationView to navCartGraph, just as a tap on the tab would. A direct navigate() call would skip the bottom bar, and the bottom bar is part of what I want to cover. Then I wait for CartFragment with waitForScreen and bind FragmentCartBinding to its view. The pager creates its pages asynchronously, so I poll for cartCountView inside the pager before I click it. Which page is current decides which vendor opens. I expect it is the one that contains "Сок яблочный 1 л", but that ordering is worth confirming.

After the click I wait for CartItemsFragment, bind FragmentCartItemsBinding and poll visibleTexts of cartItemsView. The check has two sides: the apple juice is listed and "Молоко 3,2% 1 л" is not. The absence half matters because a list that showed every cart item would otherwise pass. The list can render in stages, so the condition has to sit inside waitFor and not be a single assertion.

Beyond the new imports (TextView, BottomNavigationView, the bindings, R, the two fragments, visibleTexts, waitFor, waitForScreen), this test needs nothing else changed. It relies on the shared helpers that the other tests are starting to use in the same way, and those still need a quick check that they behave as I assume here.